In the discount-by-location listing in MySqlDescuentoDAO, the database connection is closed only when everything succeeds. If the query or the reading of results throws, the connection is never released. It should be released on every path, so that errors do not slowly exhaust available connections.

The method gets a connection from MySqlDAOFactory.obtenerConexion for the "matricula" base. It builds the SELECT over local_descuento, iterates the ResultSet into lista, prints the query, and calls cnx.close() right before returning. Any SQLException from preparing or executing the statement, or from reading a column, skips that close call. The connection then leaks. In a DAO called repeatedly, that probably ends with the pool or server refusing new connections.

I'll wrap everything after obtaining the connection in a try and move cnx.close() into a finally. The return stays after the block, and exceptions still propagate as before. Try-with-resources would also work. I'm keeping the explicit try/finally as the smaller change that leaves the method's structure and indentation alone. The ResultSet and statement are still not closed explicitly; closing the connection probably releases them, but that needs a look. Other methods in this DAO probably share the same pattern and should get the same treatment. A test should force the query to throw and check that close is still invoked on the connection.